The transition-registration completion handler still imports utilities from the old `app.awareness.util` package. It also calls the previous interface and method names: `onResult`, `release`, and the opaque `Task.e()`/`a()`. These no longer match the consolidated `app.util` types, so the handler must follow the shared callback, sink and Task APIs again. Logged outcomes stay unchanged.

`RegistrationCallback` implements `ResultCallback` through `onResult`. That method casts the object it receives to a `Task`. It then calls `release("BasicActivityDetectionService")` on the sink, which is cast to `ServiceCallbackSink`. Success is checked with `task.e()`, and the exception comes from `task.a()`. The utilities are moving to `app.util`, and the sink now sits under `WakeLockManager`. The callback method there is `accept` and the sink's hold-release is `decrement`, so this class no longer lines up with them. `StartCallback` and `ActivityTransitionHandler` are migrating the same way. I'll use the readable `isSuccessful()` and `getException()` instead of the opaque single-letter accessors. I read those as meaning the same thing as before.

The behavior has to stay the same. The hold is released before any branch, so it is decremented even on failure. The failure message falls back to "Unknown" when there is no exception. I'll change the imports and method names only, not the logging calls. Other places that implement or call `ResultCallback` or `ServiceCallbackSink` probably need the same rename. A test should check that `decrement` runs once with the service tag on both success and failure, and that the failure log uses the exception message or "Unknown".